Callers of the session list result cannot tell whether the sessions came from the server or from the local cache, so they may treat stale cached data as fresh. They need that fact reported on the result. At the same time, the session API should use the shared SessionKey from the chat model.

Today the SessionApi result data class carries errorMsg, sessions and a newestMessage map. Nothing in it says where the sessions came from, so a listener cannot tell a cached list from a server reply. I add a Boolean field at the end, defaulting to false, with a doc comment. Because it is last and has a default, existing constructor calls still compile, and a server-read result keeps reporting false. Only the code path that reads the local cache needs to set it true. I still need to find that path and check it.

The import moves from app.qa.SessionKey to app.chat.model.SessionKey, matching the other files that switch to the chat-model key. That key probably has to offer bizId, sessionId and toBizAgentKey for the service code. A test should check that a cache-served load reports fromCache true and a server load reports false.